The helper class T_2 mixes the small string, inflation and math helpers the app actually uses with a handful of library-internal routines: varint-size sums over k_2.E, a Firebase encoders protobuf tag descriptor builder, and single-element platform service iterators. Those routines depend on Firebase encoder and platform/runtime service classes that are not part of this build, so T_2 cannot compile. I want T_2 to contain only what the app needs and to compile on its own. The library routines should be kept verbatim somewhere outside the build, so nothing is lost.

Right now T_2 imports FieldDescriptor and AtProtobuf from the Firebase encoders. It also imports PlatformServiceFactory, PlatformServiceHandler, ServiceHandler and ServiceFactory from the platform and runtime packages. These imports exist only to serve three of the five static methods being moved. g and r add k_2.E (or com.google.protobuf.k_2.E) of the first argument to the other three, wrapping on overflow. i builds a protobuf tag property and returns the finished descriptor. s and p return an iterator over exactly one new factory or handler, rethrowing any failure as ServiceConfigurationError. None of the other helpers use these types: f, j, n, the type-name switch and the inflation helper. Those libraries are probably not on the classpath, so the imports alone are enough to break compilation of the whole class.

I could stub the missing types, but that would mean inventing library surfaces I do not own. Deleting the five methods outright would discard their behaviour and comments. Instead I am moving g, i, s, p and r unchanged into a separate holder in the same package, kept out of the build. T_2 then drops those methods and every import that served them. The remaining Android view imports stay, because the inflation helper still needs them. The same split is being applied to AppUtils for its ML Kit and Tink pieces, so both classes end up compiling with only app-facing code.

Before removing anything, I need to confirm that no compiled code calls T_2.g, i, s, p or r. Any such caller would fail once the methods leave the class, and it would have to be excluded along with them. k_2 itself stays wherever it is; only these callers of k_2.E move. The AppUtils library parts still reference T_2.k, so k must remain in T_2. I should check that it is not tied to the removed imports.

A test should pin down that T_2 compiles with no Firebase encoder, platform or runtime types present. It should also confirm that the kept helpers behave exactly as before. f(t, x0, x1, t0) should still return (t - x0) * x1 + t0. The type-name switch should map 6 to "BOOLEAN" and unknown codes to "null". n should return a new StringBuilder holding its argument. j should still append into the caller's builder.